Several click handlers are bound to hard-coded numeric view IDs instead of named resource references. When the generated resource values shift, the Basket and back clicks on the single product screen, and similar handlers elsewhere, bind to the wrong view or fail. They should bind by resource name.

In the single product binding, the Basket handler and the back handler look up their views with literal integers, 2131230994 and 2131231277. Those numbers only match as long as the generated R values stay exactly the same. Any resource added or removed can renumber them, and then findRequiredView either throws because the view is missing or wires the click to the wrong view. The activity's @OnClick annotations carry the same literals, and the Act_Show_Comment comment already admits the fragility. I'll replace them with R.id.cl_basket and R.id.ivBack so the compiler resolves the current values.

The annotation and the binding lookup have to agree, so I'm changing both. I'm also fixing the sibling bindings that use raw IDs: tvRetry, tv_comment, iv_back in the orders list, and ivBack in the comments screen. I'll leave the viewNNNN field names alone; renaming them adds churn and does nothing for correctness. Iv_back and ivBack are different IDs, so I need to check each layout really defines the name I use. A test should open each screen, tap Basket and back, and check that the right activity starts or the screen finishes.